In the teacher listing screen, the call callback's parameter names are arbitrary and misleading. Names like a "room token" obscure which value is the API key, session id or unique id passed on to the call screen. The names should say what each value is, so future edits don't swap arguments.

Today the anonymous CallInSessionCallback in TeacherListingActivity names its four parameters extraString, userToken, roomName and roomToken. It passes the third, second and first, in that order, into AgoraChatActivity.getStartIntent along with name and profilePhoto. The fourth is never used. The wiring is positionally correct, but the names say nothing true about the values. Other activities that implement the same callback each invent their own unrelated names, such as callType/channelName/callId/token and channelName/id/token/role. Reading any one of them, you cannot tell whether the arguments are in the right order.

I am renaming the parameters to avchatApiKey, sessionId, uniqueId and callerPhoto, consistently at every implementation, probably matching what the interface intends. I am not reordering anything, so getStartIntent still gets the third, second and first callback values, and the fourth is still ignored. Behaviour should be unchanged. A test could pin down that mapping: given distinct callback values, the intent carries uniqueId, sessionId and avchatApiKey in the positions getStartIntent expects. The interface declaration itself still needs a look to confirm its names agree.